On the real-car photo screen, the front and rear car photo uploads can fail without the user being told. If encoding the captured image fails, the app still shows the progress dialog and starts the upload with stale or empty data. If the server answers but does not return success, the dialog is never dismissed and no message appears, so the screen looks stuck. The status flags for each photo also stay unchanged on failure. The user should always get a clear success or failure message, the dialog should close, and the flags should reflect what actually happened.

Today, when the user picks or shoots the front or rear photo, the activity calls encodeBase64File(fileName) inside a try. If that throws, the catch only prints the stack trace and execution falls through. It calls dialog.show() and then Async_CT() or Async_CW() with string or string1 still holding whatever they held before. That is probably empty or a previous picture. The same pattern appears in four places: two branches for the front photo and two for the rear one.

On the response side, onSuccess parses ReturnMobile with Gson. It only cancels the dialog, toasts "上传成功" and clears id_ct or id_cw when returnMobile is non-null and getRetMessage() equals "0". Any other result leaves the dialog spinning with no feedback. A null retMessage would even throw, because equals is called on it. onFailure dismisses the dialog and toasts "上传失败", but it never touches id_ct or id_cw, so those flags keep whatever value they had before.

In each encoding catch, I'll toast "图片保存失败" and return before the dialog is shown or the upload starts. In onSuccess, I'll cancel the dialog unconditionally first. Then I'll test with "0".equals(returnMobile.getRetMessage()) guarded by the null check, so a missing field can't crash. The else branch toasts "上传失败" and sets the flag to 1, and onFailure sets it to 1 as well. I prefer a single flat condition to the nested ifs because the nesting is exactly what hides the missing else. I'm assuming 1 means "not uploaded" and 0 means uploaded, based on onSuccess setting 0. Whatever reads id_ct and id_cw still needs a look to confirm that.

Other screens use the same "0".equals pattern and the same kind of catch-and-return, so I'm keeping this file consistent with them rather than inventing a different error path. I'm keeping the toast texts as they are.

A test should cover a few cases:
- Make encodeBase64File throw, and check that the dialog never shows and neither Async_CT nor Async_CW runs.
- Feed onSuccess a body whose retMessage is not "0", a body with no retMessage, and a body that parses to null. Each time, the dialog must be cancelled, the failure toast must appear, and the flag must be 1.
- Confirm that a "0" response still sets the flag to 0.
- Confirm that onFailure sets the flag to 1.